This fragment's paging list calls the pull-to-refresh widget through opaque one-letter names: `d()`, `e()`, the listener type `PullToRefreshBase.a`, and callbacks `a`/`b`. Only a nearby comment explains what they mean. The code should instead use the widget's descriptive API: `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`. It should match the other screens that use the same widget. Paging and refresh behaviour must stay exactly as it is. This matters because nobody can safely edit the refresh logic when each call has to be decoded first.

The response handler here computes `pageCount`. If it is zero, it forces it to 1. It then merges the page only when `page <= pageCount`. The path for an empty list or a size below zero is separate. Every branch ends by calling `listView.d()` and then `listView.e()`, except the size-below-zero path, which does so only when `showEmptyOnError` is false. After that it installs an anonymous `PullToRefreshBase.a<ListView>`. Its `a` method clears the list, scrolls to the top, resets `page` to 1, requests the list and calls `d()`. Its `b` method either stops at the end or increments `page`, requests again and calls `e()`. The only clue to what these names mean is the comment saying "a" is pull down and "b" is pull up.

The meaning is clear from context. `d` ends the pull-down refresh state and `e` ends the pull-up state. So I map each call one-for-one onto the descriptive methods and rename the listener type and both callbacks. I'm deliberately not pulling the repeated complete-call pairs into a helper or reshaping the branches. Keeping this purely a renaming means the control flow, the branch conditions and the order of calls all stay the same. That keeps the change easy to verify.

The same widget is used the same way elsewhere: OverYearsFragment, VideoListActivity, ExameReply and PullToRefreshFragment. They all have to switch at the same time, or the build breaks against the widget. PullToRefreshFragment also calls `refreshView.a(false, 200l)`, which becomes `doPullRefreshing`. Any other caller of the widget probably needs the same treatment, and I still need to search the project for leftover short-name calls.

A successful compile is the main check. Beyond that, a test should pin down the paging rules. Pull-down resets `page` to 1 and clears the list. Pull-up advances `page` only while it has not passed `pageCount`. After each response path, except the size-below-zero path when `showEmptyOnError` is true, both the pull-down and pull-up indicators are marked complete.